The Robolectric job tests carry "job" numbers in their method names, such as job1_…, job3_… and job26_…, and in the class Javadoc, such as "Jobs 1, 3, 4, 5, 6 and 26". Those numbers point to a list that nobody reading the test code has. A test report that says job4_ failed tells nothing by itself, and the underscore and camel-case styles are mixed. The test names and class comments should describe the behaviour under test in plain words, with no numbering scheme, so that failures and coverage read clearly on their own.

LaunchAndLoginJobsTest extends AppTestBase. Its class Javadoc opens with "Jobs 1, 3, 4, 5, 6 and 26", and every test method is named with a job prefix. Some have two for one number: job1_launchWaitsForLocationOffersRetryThenRoutesToLogin and job1_refusedPermissionOrUnreachableServiceEndsInRetry. The rest include job3_emailLoginAndSavedSessionLogsInAgainAfterRestart, job4_facebookSignInReachesLoginFb and job26_sessionGuardClosesScreensAndRestartsMain. Everything after the prefix already says what the test checks. The number adds nothing a reader can use and ties the suite to an outside list.

The sibling classes have the same habit in two forms. TabsJobsTest and PushAndReminderJobsTest use job7Nearby… and job22Push… with no separator. ProfileChatJobsTest and HubBanJobsTest use job11_ and job16_ with an underscore. MenuProfileJobsTest, SettingsContactShareJobsTest and PremiumFillJobsTest list their jobs in the class Javadoc. I mean to clean them all in one pass so no numbered name is left behind. Doing only this file would leave the suite even less consistent than it is now.

I could map each number to a label, for example a Javadoc line per test. That keeps the numbering alive, and the numbering is the problem. Keeping the prefix and adding a readable description would also leave the mixed styles in place. Dropping the prefix is simplest: the remaining camelCase names read as sentences. Each class Javadoc becomes a plain list of the areas covered, for example "Launch, sign-in in its forms, lost password, terms, session guard." I keep the extra sentence where one exists, such as the ProfileChatJobsTest note about placing members where no other test's members live.

I leave the class names alone, even though they still end in "JobsTest". Renaming them means renaming files and touching whatever build or CI configuration selects tests by class name, and that still needs a check. "Jobs" without a number is harmless, so it can wait. I also leave the test bodies untouched. The setup around signIn, newMember, registered and logInByForm, and the waitFor assertions, stay as they are. This is a rename only.

The edge case is collisions. The two job1_ methods end in different suffixes, and so do the two job3_ and two job11_ methods, so every stripped name in a class stays unique. Names must also stay distinct within each class, which they do. Since @Test methods are found by annotation, nothing else should break. Still, I should grep the project for any leftover "job" method names, and for string filters or documentation that name a test method, since other files change and those references would break silently.

No new test is needed. The check is that the suite compiles and runs the same set of tests as before, with the same count and all passing, now reported under the new names. A quick search for the pattern "job" followed by a digit in the test sources should come back empty.